Robolectric tests for the store and other screens swap in a bare Application and then re-create by hand what AppApplication.onCreate does. That copy drifts from the real startup and is repeated in every test. The tests should run under the app's real application, as the shipped app does.

Right now StoreTest carries @Config(application = Application::class), so Robolectric starts a plain Application. Because of that, a @Before setUp() calls setUpApp() to fill in what the real application would have set. The sibling tests do the same thing in their own ways. Some set CoffeeConfig.CONTEXT, some ConstantsUtil.mApplication, some MMKV. Others configure RequestApiConst's base URL and version info. Each copy is partial, and any new initialization in AppApplication silently goes missing from the tests. I'll drop the @Config override and the setUp, and let the manifest's application run its onCreate.

There is an ordering catch. AppApplication probably reads the stub server's host in onCreate, so the server must be running before the application is created. StoreTest already has a @BeforeClass companion that assigns NetworkTest.server, so nothing more is needed here. Tests without one, such as SocialListsTest, GuildFlowTest and ProfileHonourTest, need a @BeforeClass that touches NetworkTest.server. setUpApp itself may now be unused and still needs a look. The existing purchase assertions should keep passing without any manual setup. They are the check that real startup wiring is enough.